The battle screen code is hard to follow because many names say something other than what the code does. The field spent on the post-victory item roll is named like a stamina cost. The magic-based power helper is named after defence. The item-use step is called an attack step. The readiness check covers player units, not only enemies. Several draw and helper methods are named after the wrong thing. I want every name in the battle screen to match its behaviour, with gameplay left exactly as it is, so that later balance and bug work does not start from a misreading.

The battle class works correctly, but its names no longer match what the members do. staminaCost is only read in the victory path, where Painter.roll(staminaCost) decides whether a random item from 53 to 58 goes into the bag and is listed in the victory message. So it is a drop chance. defPower multiplies paramHero.mag by magBonus and feeds the kind-3 damage branch, which is magic damage. runAttackStep follows the item timeline: it uses currentItem.power and magicPower to restore HP and MP. expForLevel is passed to Painter.roll in pickSkillIndex to decide whether a level-scaled enemy uses a random skill, so it has nothing to do with experience.

Other names are off in smaller ways. allEnemiesReady walks playerUnits too, so it is really about all living units. startEnemyTurn is only reached when autoBattle is set, and it picks a skill for the current player unit. addEffect pushes {value, type, x, y, frame} entries into floatingTexts. drawEffects consumes those entries, and slotOffsets is the rise table that animates them. drawUnit draws the detail and item panels for a hero's skills, and drawCursor draws the item page, which is the bag. findTarget only handles the partner target for categories 7 and 8. menuIcons indexes battleBg to pick a background image.

I'll rename each of these to say what it does: dropChance, magPower, useItemStep, skillChanceForLevel, allUnitsReady, startAutoTurn, addFloatingText, drawFloatingTexts, floatOffsets, drawSkillList, drawBag, findPartner and backgroundImages. I'm choosing renames over adding explanatory comments beside the old names. The doc comments already try to explain behaviour, and they read as contradictions while the identifiers disagree with them. I'm also not keeping the old names as aliases. They would leave two spellings for one thing, and most of these members are private, so no outside caller relies on those.

The two public members need care. menuIcons is public static, and WorldMap.loadBattleBg switches on it to choose which image to load, so that reference has to move to the new name in the same step. expForLevel is public static as well, so I still need to search the project for any caller outside this class before renaming it. The same goes for any other class that might reach into these names.

Comments that mention the old names need updating too. The pickSkillIndex doc refers to expForLevel, the damage comment refers to defPower, and the floating-text doc refers to slotOffsets. Stale references in comments are exactly the kind of confusion this work is meant to remove. I'm leaving values, array contents, call order and arguments untouched. The drop chance stays 8, the offset table stays as written, and both entry points of startAutoTurn, in update case 2 and in showActionScene, keep calling it as before.

Since nothing in the behaviour changes, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a test should pin down that battles behave as they did. The victory drop should still roll with the same chance and name the item in the message. Magic damage should still scale from mag and magBonus. Item use should still restore HP at step 14 and MP at step 18. Floating numbers should still rise and disappear after the last offset, and loadBattleBg should still load the same image for each battleBg index.